The profile tests are unreliable. The avatar-upload check joins two conditions into one assertion, so a failure does not say whether the file name or the size was wrong. The default-address step waits only on the server's data, so the edit that follows can act on a list that has not refreshed yet. Opening "关于远航" from the My tab depends on a shared tap helper that may not hit the row's own click handler. The region sheet's confirm button is looked up by an id the sheet may no longer use. The tests should pass reliably and report clearly when they fail.

Four steps in ProfileTest are weak, and I want to fix each one without touching the app. The avatar test ends with one assertTrue that requires both that me.avatar ends in ".jpg" and that the uploaded bytes are smaller than the original photo, the smaller size being Luban's compression. When that fails, JUnit gives no clue which half broke. I split it into two assertions. Before them I print the avatar path, the sent size and photo.length(), so a failing run shows the actual values. The assertion on the decoded size of 1600×1200 stays as it is.

The default-address step clicks itemDefault on the second row and then waits until mine() shows the new default first. mine() reads the backend store directly. So the wait can end as soon as the server has changed, even if the screen has not reloaded. The next step taps itemEdit on row 0 and expects the form to be filled from that row. With a stale adapter, the wrong address could be edited. I make the wait watch what the RecyclerView actually holds: the AddressListAdapter's items. It continues until their is_default values read 2 then 1, meaning the second row is now the default. After that I still assert that the server's first entry is "北京市 北京市 海淀区|长安街2号|1", so both the UI and the backend are checked. The helper that reads the adapter casts to com.syberix.drug.adapter.AddressListAdapter and uses its items. I still need to confirm that property is reachable from the test.

For the About page, the test currently calls Users.tap on the decor view with "关于远航". Users.tap probably climbs from the matching text to the first ancestor that has click listeners. On the My tab that view is probably not the list row itself. I would rather not change the shared helper, since other tests depend on it. Instead I add a private helper in ProfileTest. It finds the TextView whose text equals the label exactly, climbs until its parent is a RecyclerView, and calls performClick on that item view, then idles. The `!!` on the search is deliberate: a missing label should fail at once. One edge case is a label that does not sit inside a RecyclerView. The parent walk would then throw when it reaches a non-View parent. That is acceptable here, because this menu is a list.

The region picker sheet's confirm button is looked up as R.id.btnConfirm. The sheet's layout probably names it btn_confirm, so I switch the lookup to that id. I need to check the layout so the id really exists there.

The tests should then pin down the following. The avatar's extension and its smaller size are checked separately. The address list on screen reflects the new default before anything is edited, and the server agrees with it. The About screen, a PrivacyActivity, opens from a tap on its list row and shows "关于我们". The region sheet confirms through its real button.